Sharing an exported image or PDF to an outside viewer is unreliable. For the image, the new-task flag is lost. For the PDF, the viewer gets no read permission on the content URI, so it may fail to open the file. Separately, the "does this drawing already exist" check is hand-built from a file path in two places instead of using the project's shared check. Both viewers should open reliably, and existence detection should be consistent.

In the image export branch, the intent chain calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so only the read grant survives and the new-task flag is dropped. That matters because this may be launched from a plain context. The PDF branch has the opposite problem. It sets only FLAG_ACTIVITY_NEW_TASK. The nearby comment says a FileProvider content URI is used from API 24 on, and a receiving app usually cannot read such a URI without a grant. The fix is to keep setFlags for the first flag and use addFlags for the read grant in both places, so the two flags are combined.

file_exists() and saveMain() each build VectorData.getFilenameWithSuffix(vd.drawingName, 2) and test it with File.exists(). That duplicates knowledge of the storage layout, namely the suffix index 2. I'd rather call VectorData.checkDrawingExists(vd.drawingName), so both callers ask the same question in one way. I still need to confirm that it checks the same thing, or a stricter superset. If it doesn't, saveMain's rule of not writing an empty sketch that has never been stored could change. A test should cover two things. First, that the intents in both branches carry both the new-task and read-grant flags. Second, that file_exists and saveMain report the same result for a drawing that has been saved and one that has not.